The voucher dialog and its view model are hard to read. The dialog's OK-button listener carries a redundant explicit cast and an import needed only for it. Several observables in the view model have misleading or misspelled names. Clean these up without changing behaviour, so the flow is easier to follow.

In the dialog fragment, the positive button's lambda is cast to DialogInterface.OnClickListener before it goes to setPositiveButton. The method's parameter type already gives the lambda its target type, so the cast is noise. Once it is dropped, the DialogInterface import has no other use in the file and can go too. The lambda still calls confirmations.onNext, and the dialog remains not cancelable, so OK stays the only way the confirmation reaches the view model.

The view model has the same kind of clutter, so I am tidying it at the same time. signulInputs looks like a typo; submittedCodes matches its comment. nonEmptyCodes and emptyCodes actually filter server error messages, so serverMessages and serverErrorsWithoutMessage describe them better. The null casts in the builder chain probably go as well, though I need to check that no overload ambiguity forces them. Every rename has to cover every use. Nothing behavioural changes, so a compile and the existing tests should be enough.